The inner listener classes in ImagePreviewActivity are harder to read than they need to be. Each one declares an empty package-private constructor that does nothing. Every field access and every call to finish is spelled out through ImagePreviewActivity.this, even where no name is shadowed. The delete-confirmation handler is the worst case: its logic for removing the file and choosing the next page is buried under the qualifiers. I want these listeners cleaned up so the logic is easy to follow, with no change at all in behaviour for deleting, paging, cancelling or going back.

The four inner classes are BackClickListener, DeleteConfirmListener, DialogCancelListener and PageChangeListener. Each declares an empty no-argument constructor with default access. Because they are non-static inner classes, the compiler already supplies an equivalent default constructor, so these are pure noise. Each body also reaches outer state through ImagePreviewActivity.this: imagePaths, currentPosition, viewPager, adapter and finish. None of these classes declares a field or method with those names, so the unqualified names resolve to the enclosing instance anyway.

I'll drop the constructors and the qualifiers and leave the logic alone. The one spot I check is the listener methods. Their parameters are v, dialog, which and position, none of which collides with an outer member. That means unqualified currentPosition and imagePaths still mean the activity's fields, and a bare finish() still closes the activity. I'm not making the classes static or turning them into lambdas. They need the outer instance, and that would be a wider change than this readability pass calls for.

The delete flow has to come out identical. It deletes the file at currentPosition, removes that entry from imagePaths, and finishes if the list drops below 1. Otherwise it resets the adapter, bumps 0 to 1, decrements, and calls setCurrentItem. The existing comments stay where they are. imagePaths is shared with AppUtils.imagePaths, and that sharing is untouched. Similar tidying is happening elsewhere in the project, but this file needs nothing outside itself.

A test should pin down the following. Deleting the only image finishes the activity. Deleting index 0 shows index 0. Deleting index 3 of several shows index 2. onPageSelected updates currentPosition, so a later delete targets the selected page. Cancel leaves the list untouched, and Back finishes.